When saving a new password after a forgot-password reset fails, the app acts as though the save succeeded and sends the user back to sign-in. Instead it should show the error dialog and stop loading, so users know their password did not change.

In the inlined save-password use case, the failure branch switches to the main dispatcher, reads `it.httpError`, and then calls `viewModel.successResetPassword()`. That is the same outcome as a successful save, so a backend failure is reported as success. The fix is to call `viewModel.onAlertFailure()` there. The comment says failures with error code 403 skip this block and produce no UI update. I am not changing that path here, and it probably still needs a separate look. The success path stays as it is.

To cover this, the existing forgot-password test goes on past the successful save. It closes the backend and calls `onConfirmResetPassword()`. It waits until `dialogParameters.showDialog` turns true, then asserts that the dialog is showing and that `isLoading` is false. The test needs the backend stub, so in `LoginTestSupport` the `backend` field goes from private to protected. The test name changes to say that a failed save is reported.